The About Us and History screens each attach their back button to a screen-specific listener class, even though both listeners only need to send the user back. The names are misleading, and one is called HistoryClearClickListener. Both screens should share one generic back behaviour so the listener code is reused and named for what it does.

Right now `AboutUsActivity.initListener` attaches a dedicated `AboutUsClickListener` to the binding's `button`. `HistoryActivity` attaches `HistoryClearClickListener` to `backButton` and `HistoryAppBarListener` to the app bar. These per-screen classes probably duplicate one another. The "Clear" name in particular suggests clearing history, when the button is a back button. I'll replace the click listener in both activities with a single `BackClickListener` that takes the activity. In the same pass I'll rename the app bar listener to `AppBarOffsetListener`. Keeping separate classes per screen would only grow the duplication as more screens get back buttons.

The old classes need a look before I delete them. If `HistoryClearClickListener` actually clears stored history and doesn't just navigate back, swapping it out changes behaviour. That has to be confirmed first, and any other screens using these classes need updating. A test should check that tapping the button on each screen finishes the activity and triggers no other side effect.